The default conversion for the street-view long-click listener builds its Google and Huawei adapters from classes named with dollar signs, StreetViewPanorama$OnStreetViewPanoramaLongClickListener$1 and $2. These names look like anonymous inner classes and say nothing about which vendor each one serves. The adapters should have readable, vendor-specific names, in line with the other street-view listener adapters. Conversion behaviour must stay the same.

In StreetViewLongClickDefaults, each of the Google and Huawei $default$ methods first checks whether the listener is an XGettable. If it is, the method returns the stored Google or Huawei instance. If not, it wraps the listener in an adapter. Today those adapters are the dollar-named classes $1 (Google) and $2 (Huawei). Nothing in their names says which SDK each one targets. The click and camera-change listeners are getting adapters named with a plain Google or Huawei suffix. I'm giving the long-click listener the same treatment: StreetViewPanoramaOnStreetViewPanoramaLongClickListenerGoogle and ...Huawei, both in org.norvevik.g.maps.

The new adapters keep the behaviour as far as I can tell. Each one forwards onStreetViewPanoramaLongClick and wraps the orientation in an XBox, with the vendor object in the Google slot or the Huawei slot. A null orientation passes through as null. The XGettable short-circuit does not change. In this file I only swap the two imports and the two constructor calls.

I also need to delete or stop referencing the old $1 and $2 classes, and probably check that nothing else in the project names them. Tests should cover four things:
- a plain listener turns into the Google-named adapter on one path and the Huawei-named adapter on the other;
- an XGettable still returns its own instances;
- a long click passes a boxed orientation through to the listener;
- a null orientation reaches the listener as null.